Adding or subtracting seconds on a Time value gives wrong results. Large amounts such as 3000000 seconds overflow and land on a nonsense time. Fractional amounts can lose a millisecond: subtracting 1.001 seconds comes out one millisecond short. Time arithmetic should wrap cleanly across days and keep exactly the milliseconds the user wrote.

Right now pAddSub converts the argument to a double, negates it for subtraction, and casts d * 1000 to int before calling getAddMilliseconds. That causes two faults. First, anything beyond roughly 2.1 million seconds no longer fits in an int millisecond count, so the cast overflows. Second, the binary double product of a value like 1.001 and 1000 can fall just below 1001, and truncating it drops a whole millisecond. Rounding instead of truncating would fix 1.001, but it would also turn 1.0005 into 1001 ms. I want any fraction below a millisecond cut toward zero.

So I take the double by its decimal digits through BigDecimal.valueOf, shift the point three places and take longValue. That truncates toward zero and keeps 1.001 as exactly 1001 ms. A Time has no date, so whole days carry no meaning. Taking the value modulo 86_400_000 before narrowing to int removes the overflow. In Java the remainder keeps the sign, so a subtraction stays negative with a magnitude under one day. That relies on getAddMilliseconds wrapping negative values back before midnight, which is probably the case but still needs a look. The class also needs the BigDecimal import. A test should pin down three cases: Time(0, 0) + 3000000 gives 17:20:00, minus 1.001 gives 23:59:58.999, and + 1.0005 gives 00:00:01.000.